A catalog screen opened on its own, from the list or from a pinned shortcut, runs on the ad-showing activity base, so it lacks the calculator that the app's other calculator activities offer. It should run like those activities and still open the right screen, with Up leading back to navigation.

Today ScreenActivity extends AdActivity. Its onCreate calls super, sets the activity_screen layout, then reads category_id and screen_id from the intent to pick the screen and fragment. Nothing in it sets up a calculator. My plan is to move it onto CalculatorActivity and call initCalculator() in onCreate. That call has to come right after setContentView, because it probably looks up views in the inflated layout. I could keep AdActivity and wire the calculator in by hand, but that would duplicate what the shared base already does. I still need to check whether CalculatorActivity keeps whatever AdActivity gave this screen, and whether activity_screen contains the views that initCalculator expects.

The shortcut menu item and the Up handling must keep working after the base class changes. A test should start ScreenActivity for category 2000 and screen 2080, click the shortcut item, and rebuild the activity from the pinned shortcut's intent. It should then check that the screen container holds Proportion. Clicking home should finish the activity and start NavigationActivity.